The podcast episode list crashes when an episode has a timestamp that cannot be parsed as a date. A bad timestamp from the feed should not take down the screen. The list should keep working, and episodes with valid timestamps should still show their publish date.

`bindTimestamp` parses with `TimeFormat.getSimpleDateFormat().parse(timestamp)` and uses `?: return` to bail out. The comment above it assumes an unparseable string leads to that early return. It does not. `SimpleDateFormat.parse(String)` throws `ParseException` on bad input instead of returning null. The elvis only helps in the unlikely case that the result is null. So a malformed timestamp throws out of the view holder's bind and crashes the list.

I'll wrap the parse in try/catch for `ParseException`, map it to null, and keep the existing `?: return`. That makes the code do what the comment already says. It also keeps the null path, so I don't have to restructure the date formatting that follows. I'll catch only `ParseException`, not every exception, so unrelated failures still surface. The only other edit is importing `java.text.ParseException`. A test should bind an empty or garbage timestamp and check that nothing throws. It should also bind a valid timestamp and check that it still renders the formatted publish date.